RefreshCompleteTask keeps its own private copy of the fragment reference. That copy shadows the one already held by its parent ReturnTopTask, so the same reference is stored twice. The subclass should reuse the parent's reference, leaving one place that owns it.

ReturnTopTask stores the PostRecyclerFragment in a private final field. Because that field is private, the nested subclass RefreshCompleteTask cannot reach it through inheritance. So it declares its own private final fragment field and assigns it again after calling super(fragment). Each instance then holds two fields with the same value, one shadowing the other. Anyone reading RefreshCompleteTask's run method has to work out which one is meant.

I'll drop the private modifier on ReturnTopTask's field, making it package-private. Then I'll delete the duplicate field and its assignment from the subclass, so every use of fragment there goes to the inherited field. Protected would also work, but package-private is enough for a nested class in the same file and exposes no more. Both fields always held the same reference, so behaviour should not change. I still need to check that nothing in RefreshCompleteTask relied on its own field in some other way.